The user fetchers and similar network clients still type their results with our own reactive wrappers, CheckoutSession and ResultSingle. The rest of the pipeline already wraps these values in RxJava 3 operators. We want these classes to expose the standard RxJava 3 Observable and Single types, so callers and operators work with one reactive type system and not a parallel one.

UserFetcher.get currently declares a ResultSingle return type. It casts args to Number for the user id and casts api to UserApiClient. It then builds a GetAccountStatementsCommand and holds its getSession() result as a CheckoutSession. That session goes straight into the RxJava v_2 operator, and the result goes on through RxSwitchFunction mode 18. So the custom types do no work here. They are only the declared types of things that already enter RxJava operators. I will change the return type to io.reactivex.rxjava3.core.Single and the session local to Observable, and swap the imports. The casts, the command construction and the mode-18 mapping stay as they are. Error handling does not change: request errors are still not caught here.

This cannot be done in one class alone. NetworkClient.get and NetworkCommand.getSession/executeRequest have to move to Single and Observable at the same time. So do the sibling clients: UserFetcherMapped, TripsQueryHandler, AccountSource, MultiModeFunction and ChatCacheFunction. If they do not, overrides stop matching. Any remaining references to the old wrapper types still need a search. A test should check that get returns a Single that emits the mapped account statements for a given user id, and that a request error still propagates to the caller.